The Jio SIM inquiry ad listener extends an unclear base class, `d.c.b.b.a.b_2`, instead of the public AdMob SDK listener type. That makes it hard to read and fragile against SDK updates. It should extend AdMob's documented listener class and keep its existing behaviour of opening Jio call details when the interstitial closes.

Right now `JioSimInquiryAdListener` subclasses `d.c.b.b.a.b_2`. Its documentation says it reacts to the interstitial's onAdClosed event and starts the Jio call details activity. Nobody can tell from the name what the base class is or which callbacks it offers. The same pattern appears in every listener in `app.ads.listeners`: the Airtel, BSNL, Idea, Vodafone, TapToStart, MainActivity and the two AdViewExit listeners. `CallHistory_JioSimInquiryActivity` is also being moved onto the public `com.google.android.gms.ads` types (`MobileAds`, `AdLoader`, `InterstitialAd`). So I'm switching this class to extend `com.google.android.gms.ads.AdListener` and adding the import, to match the rest of the package.

The class body is not part of this edit. I still need to check that its overrides line up with the real `AdListener` method names, such as `onAdClosed`. If they still use short placeholder names, they either won't compile or will never be called. A test should confirm that closing the interstitial starts the Jio call details activity.